The About screen always reports the app version as "1.0.0", whatever build is actually installed. It should show the real version name of the running build, so users and maintainers can tell which release they are on when reporting problems.

Right now the About screen sets versionName to the literal "1.0.0" just before its content block. That string never changes when the build's version is bumped, so the screen goes stale. The version-info screen has the same problem: its header and rows hard-code "1.0.0", "119", a package id and "debug". I'm fixing both to read from the generated BuildConfig, which reflects the real build metadata. A shared constant would only move the duplication, and reading the package manager at runtime adds code for no gain when BuildConfig already carries VERSION_NAME.

In this file that means importing dev.garroren.florisboard.BuildConfig and using BuildConfig.VERSION_NAME for versionName. Whatever later consumes versionName should need no change. A test or manual check should confirm the About screen shows the same string as the version-info screen's "Version Name" row.